The detail screen's action dispatcher no longer matches the current detail state and loader types. It still expects the state to be a `Success` variant of `DetailUiState`, builds the seasons loader as an action object, and passes an extra trailing argument to `DetailStreamLoader`, so the screen's handlers no longer line up with the rest of the detail code. The handlers should work with the state as it is now defined. That covers opening and loading seasons, closing the season sheet, toggling a favorite, clearing the selected item and expanding the description. Each should keep doing exactly what it does today.

The dispatch in `FetchContinuation` switches on an index. Branches 6 to 10 each read `uiState.value` from the `DetailViewModel` and safe-cast it to `DetailUiState.Success`. Each does nothing when the cast fails and otherwise writes a copied state back. Branch 6 opens the season sheet. When `seasons` is empty and `isLoadingSeasons` is false, it re-reads the state, sets the loading flag, and launches a `LoadSeasonsAction(receiver, null)` through `K_2.k` on the `viewModelScope`. Branch 7 closes the sheet. Branch 8 guards a favorite change and launches `DetailStreamLoader` with a trailing `null`. Branch 9 clears `selectedItem`, and branch 10 flips `isExpanded`.

The problem is that these casts and constructor calls assume shapes that the detail types probably no longer have. I need to confirm this against `DetailUiState`, but the fields used here (`seasons`, `isLoadingSeasons`, `isSeasonSheetOpen`, `selectedItem`, `isExpanded`) and `copy` suggest a single data class rather than a sealed hierarchy with a `Success` case. I'll check that `copy` exposes all of them. Likewise, the seasons load seems to be a plain suspending function now, `loadSeasonsAction` taking the view model, and not a class holding a continuation slot. `DetailStreamLoader` no longer needs that trailing `null` either. I still need to open both to be sure of their signatures.

So the casts become `as? DetailUiState`, and the re-read in branch 6 becomes `as DetailUiState`. The seasons launch becomes a lambda calling `loadSeasonsAction(receiver)`, and the extra argument to `DetailStreamLoader` goes away. I considered keeping a wrapper object for the seasons load so it mirrors the other launches. That would mean adding a new type just to adapt a function the lambda can call directly. The lambda has to satisfy whatever block type `K_2.k` expects, probably a suspending block on a coroutine scope, so I'll check it compiles with that receiver. The `null` and `0` arguments and the trailing `3` stay as they are. What they mean is unclear to me, so I won't touch them.

Edge cases come down to the null guard. With the wider type, the safe cast now fails only when the value is null. Every branch still skips its write in that case, so behaviour for a missing state is kept. The comment at the top of branch 6 still mentions `Success`, so it may be worth rewording. Branch 6 relies on re-reading `uiState.value` after the sheet-open write so the open flag survives. Setting `isLoadingSeasons` before the launch still makes repeat taps skip a second load.

A test should drive the view model through these actions. Opening the sheet with no seasons should set both the open and loading flags and start exactly one load. A second tap while loading should not start another. Opening with seasons present should open the sheet without loading. Closing should clear the open flag, clearing selection should null `selectedItem`, and toggling twice should restore `isExpanded`. The favorite path should still start its loader with the same values.